HomeTest is flaky. The home screen's background task sometimes reads the launch state after onStart has already cleared it, so it fetches the home again instead of showing the one it was given. The test setup should make this ordering deterministic so results are stable.

Every test in HomeTest starts from the open() setup, which resets Ott31 and then opens the home. Opening the home starts an AsyncTask. That task checks isStartLaunch to decide whether to show the home it was handed or fetch one again. By default the task runs on another executor thread. If onStart clears isStartLaunch before the task reads it, the task takes the fetch path, and the test fails only some of the time.

The race is about timing in the test, so I think the fix belongs in test setup. I don't want to change production ordering for this. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before open(home()) makes each task run synchronously on the calling thread, so it reads the flag before onStart can clear it. I'll add a comment saying why. I still need to check that no test here relies on the task running on a separate thread, and whether the override has to be reset between tests.